The notice popups use many different names for one setting, whether back or cancel closes the dialog, and some names mean the opposite of others. That makes call sites hard to read and easy to get wrong. Callers should use one consistent name, including the login verify dialog and its countdown cleanup.

In this login verify screen, the notice dialog turns touch-outside blocking off and calls setDismissOnBack(false), so that back does not close it. Other NoticePopup users say the same thing with setDismissible, setCloseOnBack, setCloseable, setAutoDismiss, setCancelBlocked, setBackKeyBlocked and more. These are being folded into setCancelable. The "Blocked" variants have inverted polarity, so for them true becomes false. Here the meaning is already "not dismissible", so setCancelable(false) keeps back from closing the login notice dialog. setTouchOutsideBlocked stays a separate setter.

The countdown view's stop method is also renamed, so onDestroy calls resetCountdown instead of cancelCountdown. The null guard stays, and the purpose is the same: stop the timer updating a destroyed view. Whether reset leaves any other visible state behind probably still needs a look. Tests should check that back does not close the login dialog and that no tick reaches the view after destroy.